The ForgotPasswordBinding constructor names its toolbar parameter "Toolbar", with a capital letter, unlike the other lower-camel-case parameters and the field it fills. It should be renamed to match Java naming conventions, as the other binding classes are, without changing behaviour.

At present the protected ForgotPasswordBinding constructor takes a ToolbarTransparentBinding parameter named Toolbar and assigns it to this.toolbar. The other parameters (emailField, logo, spinnerCountryCode) are lower camel case. The capitalised name reads like a type name, which is confusing even though it compiles. The fix is to rename the parameter to toolbar and update the assignment. Because the parameter now has the same name as the field, the explicit this. qualifier is what keeps the assignment correct. Without it the parameter would simply be assigned to itself.

I plan to apply the same rename across the sibling bindings: AppFeedbackBinding, TransactionPurchaseBinding and WalletBinding for Toolbar, and BookingItemBinding and ServiceItemBinding for Container, including their doc comments. Callers pass arguments by position, so no call sites need to change. A test only needs to confirm that the toolbar passed to the constructor ends up in the toolbar field.